The action dispatcher no longer lines up with the model and theme classes it works with. It still uses old member and type names: the colour role type, the quest template on daily and weekly quest items, the seasonal event name, slayer points, the theme's preference key, the theme editor's copy helper, and the way launcher and pop-back actions are fired. Because of this the code does not build. I want the dispatcher to use the current names, with every case doing exactly what it does today, so that quest, slayer, theme and navigation actions keep working.

ActionSwitch is a single Function0 that switches on an integer and runs one small action per case, casting its payload and target to the types that case expects. Several cases reach into model objects by name. Case 1 and case 2 take the skill from a daily task and from a weekly quest item through a quest field. Case 7 reads a label from SeasonalEventData. Case 16 reads points from SlayerState. Case 23 takes the preference string from Theme.key. Cases 4, 10 and 14 fire a launcher, a PopBackStackAction and a dismiss action by calling c(). Cases 19 and 21 rebuild ThemeEditorState through copy, and case 21 casts its payload to ColorRole from app.palette.

The trouble is that those types now use different names. The colour role is ColourSchemeParameter in com.zaldania.data.json. Quest items hold their template under template. The seasonal event exposes name. Slayer state calls the count slayerPoints. Theme uses name for its key. The editor state's copy helper that takes the trailing mask is copy$default. The actions are run through invoke(). Other code is already moving the same way, for example SlayerState.selectedKey in the screen lambda, ShopEntry.reward and name, and EquipmentData.id. So this file is one of several that still use the old names.

I only rename things here and change no behaviour. I considered keeping the old names as accessors on the model classes. That would leave two names for the same data while the rest of the code moves to the new ones, so I update the call sites instead. Each case still passes on the same value, in the same order. In case 14 showAbandonConfirm is still set to false before dismiss runs. In case 10 the target Function0 still runs before the pop action. In cases 19 and 21 the compare-and-set retry loops and the trailing 19 argument stay the same. Only the helper name changes.

One thing I need to check is QuestData2. I am changing case 2 to read template.skill, but the badge counting elsewhere still reads value.quest.target on the same type. Before I assume quest is gone, I have to confirm that QuestData2 really has a template carrying skill, and what quest means there now. I also need to check that ColourSchemeParameter is the same kind of key that current.schemes is keyed by in case 21, so the MapsKt.plus with the role pair still type-checks. Case 22 and case 23 should still launch the same PlayerFlagsUpdateJob, and Theme.name has to carry the same string that key used to.

Beyond this file, whatever else still uses ColorRole, points, label or the old quest field has to move too. Some of that is probably in files I have not opened yet. The other files changing alongside (ScreenLambda, ActionCallback2, SizeMeasureEffect) have their own renames. The build is the first check: every old name has to be gone.

As for tests, each case should forward the same value as before. Cases 1 and 2 should invoke the callback with the quest template's skill. Case 7 should pass the event name, and case 23 should pass the theme's name to the job. Cases 4, 10 and 14 should actually run their action, and in the same order relative to the state flag or target. In case 16 the points comparison should still read the current slayerPoints once, before the retry. Cases 19 and 21 should end up with the new colour and scheme maps in the editor state, with the other fields unchanged.